The app overview dialog's layout tweak for "has a plan but no live session" uses an unclear layout-params type and field name, plus session and listener references that no longer match the rest of the codebase. It should read plainly and build against the current APIs, with the same behaviour.

When `hasPlan` is true and the session check says the session is over, the dialog hides `planListButton` and relabels `restoreButton` to "getting started". It then re-anchors the button through `i1.d_2` and its field `j`. What those two names mean is unclear. From the cast of `getLayoutParams()` inside a `ConstraintLayout` and the intent to anchor below `message_about_purchase_overview`, this is `ConstraintLayout.LayoutParams.topToBottom`. I'll use that type and field directly, since the import is already present.

Other callers, such as `TopConnectionListener`, are moving from `SessionClient.isSessionExpired()` to `!SessionClient.isSessionActive()`. I'll do the same here so the two checks stay consistent. I still need to confirm in `SessionClient` that "not active" means "expired", including a session that never started. `LayoutChangeListener` now lives in `app.carousel`, so its import changes too.

A test should set `hasPlan` with an inactive session and check three things:
- the plan list is `GONE`
- the text is `str_app_description_getting_started`
- `topToBottom` equals `R.id.message_about_purchase_overview`

With an active session, none of this should be applied.